The AccountApi interface declares resetPassword and addUserFeedback as returning an unclear type, b.a.m<UpGson>. Callers cannot tell what they get back or compose it with the rest of the app's reactive code. Both methods should return the standard RxJava Observable type, consistent with the other API interfaces.

Both AccountApi methods are Retrofit form-encoded POSTs, to api/resetPassword.json and api/addUserFeedback.json. Each returns b.a.m<UpGson>, and the name says nothing about what the type is. The sibling interfaces (CustomerApi, HospitalBookingApi, PetApi) have the same problem with b.a.m, and some of them use c.M for request bodies. I am switching all of them to io.reactivex.Observable, and c.M to okhttp3.RequestBody where it appears. This file only needs the return types changed, because it takes no body parameters.

I am writing the fully qualified io.reactivex.Observable rather than adding an import, to match how the other interfaces are being written. The annotations, field names and token header stay as they are. Callers that subscribe to these methods probably expect the same type already, but I still need to check them. The Retrofit instance also needs an RxJava2 call adapter registered. A test should check that both methods return Observable<UpGson> and still send the same form fields and token header.